The shared test helper that boots the app from its launcher screen and lands on a Flutter page returns only the finished activity. That works for tests that just need something to launch from. New tests of the screen-level calls Flutter makes into native code (loading overlay, status bar, closing screens, leaving the app) need more: they must drive that page's lifecycle afterwards. A lifecycle tracker test also copies the launcher-to-Flutter boot steps by hand instead of reusing the helper. The shared startup should give tests control of the page's lifecycle as well as the page itself, so other test classes can reuse it.

Today `startOnAFlutterPage` in `PageRouterTest` starts the app through `AppHarness.start()`. It builds `WelcomeActivity` from the package's launch intent and idles the harness. It then builds a `FrameFlutterActivity` from whatever the welcome screen started next, calls `setup().get()`, idles again and returns the activity. Once `get()` runs, the `ActivityController` that Robolectric used is gone. A caller has the activity but no handle to pause, stop or destroy it.

That is fine for the router tests in this class, which only need an `Activity` to pass to `jump`. It is not enough for the tests I'm about to write around the screen calls Flutter makes on native code. Some of these, such as closing screens and leaving the app, probably need to move the Flutter page through lifecycle states after startup. That is something only the controller can do. Without it, each of those tests would have to repeat the whole welcome-then-Flutter boot sequence just to keep the controller. `AppLifecycleTrackerTest` already does that duplication, copying the helper body line for line except for the final `AppHarness.idle()`.

My fix is to return `ActivityController<FrameFlutterActivity>` instead of the activity: call `setup()` and keep the controller, skipping the `.get()`. I considered adding a second helper that returns the controller and leaving the current one alone. That would leave two nearly identical entry points, and the next edit would make them drift apart. A single helper that hands back the controller serves both uses, because a caller who only wants the page adds `.get()`. The helper is already `public static`, so other test classes can call it across packages without changing visibility.

The ordering has to stay exactly as it is. `setup()` runs before the second `AppHarness.idle()`, so the page is created, started and resumed before the harness drains its pending work. Keeping the controller does not change that timing. What callers get back is the same activity instance as before, reached through the controller's `get()`, so assertions that depend on the page being live should behave the same. One thing to watch: callers now hold the controller, and if a test destroys the activity through it, later calls on that activity in the same test will be against a destroyed page. That's the caller's job to manage, not the helper's.

Every existing call site in `PageRouterTest` (the flutter, dynamic, action, web, malformed-router, pushFlutterRoute, mainPage and pushNativeRoute tests) currently assigns the result to an `Activity`. Each one needs `.get()` appended, which is mechanical. The file also needs the `ActivityController` import. Outside this file, `AppLifecycleTrackerTest` can drop its copied boot code and call `PageRouterTest.startOnAFlutterPage().get()`. Its now-unused imports of `App`, `WelcomeActivity` and `FrameFlutterActivity` go away. The new `ScreenCustomersTest` uses the helper both ways: it ignores the return value when only the top page matters, and takes `.get()` when it needs the window's decor view.

For verification, the existing router tests passing unchanged except for `.get()` shows the helper still yields a live, set-up `FrameFlutterActivity`. The lifecycle tracker test passing through the shared helper shows the refactor did not change which calls reach Dart at each step. The new screen tests cover what the returned page must support: a loading dialog shown on it, and status bar flags set on its decor view.